The attachments test's send step builds and binds its own upload service and always passes start id 1 to it. An upload pass that is still running when a test ends can post its stop into the next test, before Robolectric has an app for it. Tests should drive the upload service the same way everywhere, and each test should let its own upload passes finish before it ends.

Right now `send` in TaskAttachmentsTest builds an UploadTasksService by hand with Robolectric and binds it through the shadow application. It taps the toolbar save item and idles the main looper. It then walks `nextStartedService` until it finds a start for the upload service, asserts that one exists, and calls `onStartCommand` with start id 1. This repeats what AppFlow's `uploadService` and `runUpload` already do. Because every start gets the id 1, nothing can tell which start the service's last `stopSelfResult` refers to. So a pass left running at the end of a test goes unnoticed, and its stop lands in the next test.

I am switching `send` to `AppFlow.uploadService()` and `AppFlow.runUpload(upload)`. That lets AppFlow remember which service this test uses and number the starts it hands over. At app termination it can then wait until `stopSelfResultId` equals the last start's number. The `ComponentName` and `UploadTasksService` imports are no longer needed here, and I remove them. The upload service test gets the same shared helpers in place of its private copies.

The behaviour this test checks does not change: the save still has to queue a start for the upload service, and the media still has to reach the server. That should be pinned down through `serverMedia`. The assertion that the queue starts its service moves into `runUpload`, which still fails if no start appears. Running several tests in a row should no longer leak a stop into the next test.